The screen that shares an image from the creations list misbehaves in two ways. Opening it with a path that is missing or cannot be decoded crashes it, when it should open with no image. Pressing delete always shows "Delete Successfully.." even when no file existed or the delete failed. The toast should appear only when the file was actually removed, and the user should still be taken back to the creations list either way.

In onCreate I take imagePath when it is not null, decode it with BitmapFactory.decodeFile, and call copy on the result right away. decodeFile returns null for a file that is missing or unreadable, so copy throws and the screen crashes even though the path itself was fine. The fix is to guard the copy with a null check and pass whatever we have to imageView.setImageBitmap. A null bitmap there just leaves the view empty, which is acceptable. I am leaving the back button and the rest of the setup as they are. The other share screen has the same decode-then-copy pattern, so it gets the same guard.

deleteImage checks exists(), ignores the boolean that delete() returns, and shows the toast outside the if. The user is told the delete worked when nothing existed or the delete failed. I will combine the two checks as exists() && delete(). The media store removal and the toast then happen only on a real delete. Tying the media store removal to success also keeps us from dropping the row for a file that is still on disk. The navigation to My_CreationActivity stays outside the condition, so every path still leads back to the list, and I will update the comment to say so.

Tests should cover three cases: an undecodable path opens the screen without crashing, deleting a missing file shows no toast but still navigates, and a real delete shows the toast and removes the media entry.